The app is moving the session id out of request URLs into a cookie, and the login name and password out of the URL into the POST body. Today the tests can only look at the URLs of requests the app has sent, and only from the vote tests, so the login and message tests cannot check that the body and the Cookie header carry these values. Any test should be able to look at the pending requests for a given server method in full: URL, body and headers.

Right now VoteTest has a private helper, sent, that peeks into the Volley queue. It calls VolleyUtil.get().cancelAll with a filter that always returns false, so nothing is actually cancelled. It keeps the URLs that contain "method=" + method + "&". That serves the vote submission check, but it has two limits. It returns plain strings, so a caller cannot reach getBody() or getHeaders(). And the match needs a trailing "&". Once the login URL becomes just "...appServlet?method=login", with its parameters in the body, that substring is not there and the login request would never be found. A bare substring could also match a longer parameter name that merely ends in "method=".

I'm moving the helper up into AppTestSupport as a protected static method, so LoginTest and MessageTest can use it too. It will return the Request objects themselves rather than their URLs. The match becomes a regex that needs "method=<name>" right after a "?" or "&", followed by either "&" or the end of the URL. That covers both the bare login URL and the longer ones. I'm keeping the cancelAll peek trick, because the filter never returns true and so it does not disturb the queue. The Volley imports move with the helper.

In VoteTest, the only caller changes to hold a List<Request<?>> and read getUrl() from the first entry. The assertion on webInvestExamId, questionAndAnswer and the encoded replyContent stays as it is, and so does the check that exactly one submitWebInvestExam request was sent. The new tests elsewhere should pin down that the login body holds the name and the password's MD5, and that the reply request carries "JSESSIONID=" plus the session in its Cookie header and not in its URL.